The pay web view's link handling ignores the URL it is asked about. A bank page that navigates to an mbspay app link, or to the credit result page with status=1, is not caught. The page should block pay-app links and close itself with a success result when the result page is reached.

Inside shouldOverrideUrlLoading on PayXwalkViewActivity, every check reads PayXwalkViewActivity.this.url, which is probably the URL the activity was opened with. The url parameter passed to the callback, the one actually being navigated to, is not used in any of these checks; it is only passed on to super.shouldOverrideUrlLoading. So the mbspay check, the ICBC WAPReqServlet count, the spdb orderNo test and the "r=credit/result&status=1" finish all compare against a fixed string. A later navigation to mbspay:// is not intercepted, and the result page never triggers finishPayWeb(0). The fix is to test the parameter in each of these checks instead of the field. I don't rename anything or touch the field, since other code may still rely on it. super.shouldOverrideUrlLoading still handles everything else.

A test should open the activity with an icbc_web_pay flag and drive the WebViewClient directly. It should check that an mbspay link returns true. It should check that an ordinary bank step with an "&" returns false and leaves the activity running. It should check that the credit result URL with status=1 finishes the activity with backType 0.